The schedule engine chooses how to compute the next run time by switching on bare integers 1 to 4 for the schedule type. Nothing in that switch says what each number means, and it can silently drift from how schedule types are defined elsewhere. The switch should read in terms of named schedule types, with behaviour unchanged.

In ScheduleEngine, the switch on scheduleObj.getType() uses literal cases 1, 2, 3 and 4. From the bodies, case 2 adds the minute value and case 3 adds the hour value. Case 4 also adds minutes. Case 1 holds the reset and move-to-next logic. Nothing ties those numbers to the type definitions. I'll replace them with named constants on ScheduleData: NORMAL, EVERY_N_MIN, EVERY_N_HOUR and INTERVAL. Java case labels must be compile-time constants, so these have to be static final int, not an enum lookup or computed values.

The constants must equal exactly 1, 2, 3 and 4 in that order, or stored and incoming schedules change meaning. The places that create or set a schedule type probably still use literals too, so I need to look for those and switch them to the same names. Tests can stay as they are. Any existing next-time tests for each type should still pass, and it is worth pinning each constant's value.